The collection utility that zips up install logs and files behaves wrongly in a few ways. Optional settings such as workspace location, log location, install action, install and shared locations are not reliably defaulted when empty. An empty product version can still add a stray separator to the output zip name. A file stream stays open when a file that is already in the zip is skipped. Wildcard file patterns are case-sensitive in a way that misses files. These should be fixed so that collection is predictable and does not leak file handles.

The utility sets several optional fields at startup: workspaceLocation, logLocation, installAction, productName, installLocation and sharedLocation. Each check tests for null or an empty string, but the empty test uses == or != against "". That compares references, not contents. An empty string built at runtime, for example from parsing command-line arguments, is a different object from the literal. So the test fails, and the default is skipped. The field stays empty, and later code builds paths from it. The output zip name works the same way: getProductVersion() != "" can be true for an empty version that is not the interned literal. The name then gets an extra underscore, as in MyProduct__install_123.zip.

The fix is to compare contents. I'm putting the literal first, as in "".equals(x), instead of x.equals(""). For the fields that already have a null check, either form would work. For the zip name, though, getProductVersion() is called with no null guard, and literal-first can't throw. A null version still gets appended, just as it did before. I'm not changing that here. isEmpty() would also work, but it needs the null guard in every place, so I'm keeping one pattern throughout. For productName the test is negated, so it becomes !"".equals(productName) after the existing null check, and the space removal still runs only for a real name.

While adding entries to the zip, the loop opens inputStream and then checks whether zipFileLocationEntry is already in zipTableEntries. If it is, the loop logs and continues without closing the stream. Each duplicate leaks a file handle. With many duplicates that can exhaust handles, and on Windows it can lock the files. Closing the stream just before continue fixes that branch. The other branches probably close it further down, but I should confirm that the normal path closes it too, and check whether an exception between opening and closing needs a finally block. A larger rework into try-with-resources would be tidier, but I'm keeping this change small.

For wildcard matching, wildName goes through replaceAll to turn * into .*, and the result is used as a regular expression in a FilenameFilter. I'm lowercasing the pattern so matching ignores case. That only works if the file name is lowercased in the accept method as well. I need to check the filter body and make sure it compares name.toLowerCase() against wildExpression. Otherwise a pattern with capitals will stop matching. Lowercasing a regex can also change an escape such as \W, but patterns here are plain file names with *, so that risk is probably small. A dot still matches any character, as the comment says.

No callers have to change. Field types and method signatures stay the same, and only the conditions, stream handling and wildcard pattern differ.

Tests should cover these cases. An empty workspace or log location built at runtime (new String("")) should fall back to the temp directory and to rcp_install.log under it. An empty install action should become "unknown". An empty product version should give MyProduct_install_123.zip, and version 2.0 should give MyProduct_2.0_install_123.zip. A file list with a duplicate entry should leave no open streams. A mixed-case wildcard such as Trace*.LOG should match trace1.log once the filter lowercases file names.